The recruitment-channel picker setup in AdConfigPlugin carries a redundant cast to DynamicObject and an import used only for that cast, which cause compiler and inspection warnings. As part of a tidy-up across the bizconfig plugins, this code should be warning-free without changing what the picker pre-selects.

When the F7 picker opens, the plugin reads the multi-select value of FIELD_RECRUCHNLNM as a DynamicObjectCollection and streams it. Each row is cast to DynamicObject before it reads the fbasedataid base-data object's primary key. The keys are then de-duplicated and handed to the picker as pre-selected ids. DynamicObjectCollection is probably typed over DynamicObject, so the stream already yields that type and the cast adds nothing. The DynamicObject import is used only for that cast in the lines I touch; I still need to confirm it is unused anywhere else in the file before dropping it.

I'll drop the cast and call getDynamicObject on the lambda parameter directly, keeping map, distinct and toArray as they are. A wider rewrite isn't needed because behaviour doesn't change. The same null risk remains if a row has no fbasedataid. A compile check plus a test that duplicate channel rows still yield each distinct pk once is enough.